The timetable screen crashes when the server's timetable response has no classes list, or when a day entry has no classes list. Instead, it should load and mark dates without crashing, treating a missing list as having no classes. A partial or empty response from the server should not take down the screen.

In TimeTableActivity, loadClassesForDate already checks that tableResponse is non-null, but then calls tableResponse.classes.size() directly. The loop that builds manyClassDates calls tableResponse.classes.get(i).classes.size(). When the response deserializes with either of those lists missing, each call throws a NullPointerException. The fix is to treat a null list as empty by adding a null check before each size() call. The existing branches then fall through as they would for zero entries. I prefer this small inline guard to normalizing the model at parse time, because I don't know everywhere the response is built.

Edge cases: a null outer list means no date gets a class list set. A null inner list means that day is not added to manyClassDates, but its status marker logic should still run. Other places that read classes.get(i).classes, such as setDataList, may still receive null and probably need a look. A test should feed a response with a null outer list and one with a null inner list, and assert that the screen loads without an exception.